The toast helper that shows short messages is called `e_2`, a name that says nothing about what the class does. Every caller across the app reads `e_2.showToast(...)`, which is hard to follow and hard to search. The helper should have a readable, descriptive name, and every call site should use it.

In this save task, `SaveVideoTask` imports `com.bumptech.glide.e_2` and calls `e_2.showToast` with the "保存成功～" and "保存失败～" messages, depending on `result`. The same opaque name appears in many other places: both `VideoPlayActivity` classes, both `VideoEditActivity` classes, `SplashActivity`, `WebActivity`, the crop and GIF fragments and listeners, and `PayloadHolder`, which uses the fully qualified form. The name gives no hint that this is a general utility. I plan to rename the class to `Utils` in the same package and keep `showToast` as it is. A wrapper or alias would leave two names in use, so I prefer the rename.

Nothing about behaviour should change. The messages stay the same, and so do the branches on `result`. The nearby `d_2` import stays as it is. The class file itself has to be renamed, and every reference needs updating, including any in files I have not opened yet. The fully qualified use in `PayloadHolder` is easy to miss with an import-only search. A clean compile is the main check. A quick manual save success and failure should still show the same toasts.